Several small state leaks in the pager fragment leave the UI stuck. When the screen-capture request is declined or recording cannot start, screen rotation stays locked. Opening the page menu with no current page leaves the idle handler off for good. When the previous entry is expanded, the next page is picked from stale indices. If finalizing a recorded clip fails, the progress indicator stays up and a clip binder screen never closes. Each of these paths should leave rotation, idle handling, progress and activity state consistent, without crashing when the fragment is detached.

In the REQUEST_CODE_SCREEN_CAPTURE result handling, rotation is unlocked only on the success path that ends in doRecord(true). When the user declines, the code only logs "request declined". When the result is accepted but the inner check fails, nothing happens at all. Either way the lock taken before the request is probably never released. I add AndroidUtils.lockScreenRotation(false, getActivity()) to both fallthrough branches rather than moving the unlock to a shared spot, because the success path hands control to recording, which likely manages rotation itself.

The menu code calls setIdleHandlerEnabled(false) before checking getCurrentPage() for null. Only the popup and action-sheet dismiss callbacks turn idle handling back on, so an early return leaves it disabled. I move the disable call below the null check. In the expand logic, the existing comment says nextIdx comes from the list as it was before the previous entry was expanded. Expansion shifts positions, so I recompute nextIdx as targetIdx + 1 and fix the comment. The existing bounds check against mPagerAdapter.getCount() still guards the lookup.

In onRecordStopped, the catch block shows the failure toast and returns without calling hideProgress() or finishing a clip binder, unlike the normal ending. I mirror that ending in the catch. I also guard getActivity() against null in both places, since the callback can arrive after the fragment detaches and would otherwise throw. Tests should check four things: rotation is unlocked after a declined capture, idle handling stays enabled when the menu is opened with no current page, the correct next page is chosen after an expansion, and a failure in onRecordStopped hides progress and closes a clip binder activity without crashing.